The subscription editor has to check the address a user types before saving: is it a real web address (http or https with a host), and does it use https? The helper its save step leans on for these checks is missing from the shared link helpers, so saving cannot flag a bad URL. Both checks should be available next to the other link-handling helpers.

ExternalLinks already gathers the link and text helpers: making a link readable by java.net.URI, URL encoding and decoding, base64, a lenient integer parse and opening a link in another app. SubscriptionSaveAction sets a urlInvalid flag and probably weighs the allowInsecure setting against whether the address uses https, but nothing here answers either question. Callers have reached these checks under the names FileHelper, isValidUrl and isSecure, so I add them to ExternalLinks as isValidUrl and isSecureUrl and note the old names in the class comment. I still need to confirm that SubscriptionSaveAction calls them under these names.

For isValidUrl I trim the text and parse it with java.net.URI. It passes only if the scheme is http or https, in any case, and getHost() is not null. A URISyntaxException returns false rather than reaching the caller. Checking the host as well as the scheme rejects forms like "http:foo", which parse but have no authority. For isSecureUrl a scheme check is enough, so I use a case-insensitive regionMatches against "https://" on the trimmed text. Text shorter than that prefix simply returns false. Tests should cover: an address with surrounding spaces and an upper-case scheme passes both checks, an ftp address fails isValidUrl, a scheme with no host fails it, unparseable text gives false, and an http address fails isSecureUrl.